The toolbar has a rotate button that changes its layout, but nothing checks that every tool still fits and still works after rotating. Some visible tool buttons (the five pens, erase, figure, text, memo, select, scrap) could end up clipped, squeezed to almost nothing, or not selectable by a tap. Every visible tool should sit fully inside the toolbar with usable size, and tapping it should select it, both before and after rotation.

The existing tests in BaseToolbarViewTest check things like visibility of pen5 and that the select button ends up as the checked id in base_toolbar_container, but none check layout geometry, and none cover the state after base_toolbar_rotate is tapped. A rotation that re-lays out the RadioGroup could push buttons past the toolbar's edge or shrink them, and a unit test that only looks at state would miss that. I want a test that goes through both orientations and, for each tool that is actually VISIBLE, checks that its bounds have room and that tapping it sets reactor.currentState.toolbarSelectedId to that id.

For bounds I'll use offsetDescendantRectToMyCoords to map each button's rect into toolbar coordinates and require that the toolbar's own rect contains it, with width and height above 16 px so a collapsed button fails. Hidden tools are skipped, since some pens can be GONE depending on state. I idle the main Looper after the optional rotate tap so layout settles before I measure. I walk the tools in reverse order so the first tap in each pass isn't the first pen; that way each tap changes the selection, and a stale id can't pass by chance. This adds only a test; Rect needs importing.